The message box that asks the player to confirm something, such as spending five stones on an upgrade, has no test. We need one that shows three things. A long line of text wraps over several lines. A "no" the flags lock offers no button to press. Pressing "yes" passes the answer to whoever asked and closes the box. This matters because players rely on these prompts to confirm choices that cost items.

My understanding of how the message box works is this, and it still needs a look. It is built with a position, a width, a parent dialog, the text and three flags. It then wraps the text into textLines and lays out the answer buttons near its bottom right corner. The answer probably reaches the asker through PriviRio_ConfirmHandler, which holds the button that was registered with ask. Wrapping depends on measuring text, so the test has to run inside SocialTest.desktop to have the desktop's fonts. Outside it, the line count would mean nothing. I will use a long Vietnamese sentence in a 150-wide box and check that textLines has more than one entry.

For the buttons, I will register an asker whose onRegionClicked records region.kind. With the flags false, true, true the "no" is locked. If I read the layout right, the no slot starts 45 from the right edge and the yes slot 90 from it, both 26 above the bottom. A click 25 from the right and 16 above the bottom lands in the no slot. That click must leave the answer at -1 and keep the box in dialog.children. A click 70 from the right lands on yes. It must record kind 1 and remove the box from the dialog. Both checks need the clicks to fall inside the slots, so I will aim at their middles.